The display defaults used by the settings screen and the text-rendering helpers have names that say nothing about what they hold. The transliteration default is called as if it were a debug flag, the keep-screen-on default as a generic "enabled" flag, and the font, size and colour defaults for Arabic, English and Urdu are called things like line spacing, title size, padding size or accent colour. Reading or changing any of this code is error-prone, because it is easy to pick the wrong default for a setting. Each default should be named after the setting it belongs to, with values and behaviour unchanged.

Today `Constants.DisplayDefaults` holds two boolean constants, `isDebug` and `isEnabledByDefault`, plus a set of static getters such as `getLineSpacing`, `getTitleSize`, `getAccentColor`, `getLineCount`, `getPaddingSize` and `getPrimaryTextColor`. Only their doc comments say what they really are: the transliteration default, the keep-screen-on default, and the font index, size index and colour for each language. `AppUtils` uses them as fallbacks in `getArabicColor`, `getArabicTypeface`, `getEnglishTextSize` and similar methods. `SettingActivity` uses them to preselect items in the choice dialogs, and the settings test uses them both to store non-default values and to check what a reset restores.

The cause is plain naming. Nothing computes the wrong value, but a name like `getTitleSize` standing for the Arabic size index invites someone to reuse it for an unrelated title, or to pass the English default where the Arabic one belongs. The comment in `SettingActivity` already warns that the dialog's default must match the one in loadSettings and resetSettings. That matching is much easier to check when every call site reads as "Arabic font index" and not "line spacing". So I rename each member after its setting, per language and per kind, and I keep every return value as it is: 0, 4 and black for Arabic, 0, 1 and the English colour, and the same for Urdu.

I could add well-named aliases and leave the old names in place, but the code already shows where that leads. `Keys` exists only to extend `PrefKeys` with the same keys, and `duaTranslationLanguage` is just another name for `translationIndexQunootKey`. Those duplicates are exactly this kind of confusion, so I am removing them as well instead of adding more. Every user of `Keys` or `duaTranslationLanguage` has to switch to `PrefKeys` and the real key, and I still need to search the project for those uses. In the same spirit, the keep-screen-on toggle in `SettingActivity` calls `setAdsRemovedPlaceholder`, a name that has nothing to do with the screen. It should call a method named for what it does.

The main risk is a mismatch during the rename: one call site switching to a different language's default. Several values coincide (the Arabic and English font indices are both 0), so every mapping needs checking against the doc comments (font index, size index, colour) and against the key it sits beside. After that, no caller should still use an old name, and the build will tell me that.

In the settings test, `storeOtherSettings` writes the negation of both boolean defaults and fixed non-default ints for every key. The reset test then expects each preference key to map to its default. That test should pin, key by key, that a reset restores each setting to the default the app actually reads at runtime. It should use the new names, so that a wrongly paired key and default would stand out.